Colour values are still typed with the project's own Color2 wrapper. LayoutComposableLambda's background and border fields, and the matching constructor parameters, should use Compose's Color type instead. That way the values can be passed to and from Compose APIs and to other classes that are also moving to Color, without a custom wrapper in between.

Right now LayoutComposableLambda stores background and border as Color2. Its constructor takes Color2 for both. In the composition path, the border field is copied into a local Color2 and passed to CompositionProvider.provide together with the provided delayPolicy. Other classes are moving to Compose's Color at the same time: ColorPalette implementations such as LicensePalette now return Color, and code that builds colors now goes through Color2.box and Color2.unbox instead of new Color2 and .value. Because of that, this class has to accept and hold Color as well, or callers will not type-check.

In this file the change is small. I import androidx.compose.ui.graphics.Color and retype the two fields, the two constructor parameters and the local border. There are no boxing calls here, because the values are only stored and passed along. Nothing reads .value directly. I still need to check that CompositionProvider.provide and every caller that builds LayoutComposableLambda now pass Color, and that nullable border values still work. A test should confirm that the background and border given to the constructor are the same ones that reach the provider.